The search results view and its per-engine web views use names that say the wrong thing. The flag that guards tearing down a web view is called "failed", though it marks teardown, not an error. The 400 ms timer is called a load timeout, though it is not the load deadline. The list of merged results is typed as engine choices. The collector and the client also use vague field names. I want names that match what each thing does, with no change in behaviour, so the lifecycle and merge code can be read and reviewed safely.

When the search results view is cleared, it snapshots its web views and clears its views. For each web view not yet torn down, it sets the "failed" flag and finished to true, removes the loadTimeout and stopTimeout callbacks, and calls stopLoading unless the renderer crashed. Nothing here is a failure. The flag is a teardown guard, so I'll rename it destroyed. I'm keeping it separate from finished because finish() already uses finished to deliver results once, and the teardown path needs its own guard. The timer posted at 400 ms, next to the 10 s stopTimeout, reads more like a poll for the injected script than a load timeout, so I'll call it scriptPoll.

In collectResults, the accumulator is declared as an ArrayList of ChooserItem, but it collects the per-engine result lists from resultsByEngine. Those are the values handed to the collector, probably BaiduSearchResult entries. I'll name it allResults, type it with that result class and import it. The generic only matters at compile time, so what mergeResults receives stays the same. I'll also rename setOnState's parameter to callback.

Because the fields are public, the renames reach other classes. SearchEngineWebView declares the fields and uses scriptPoll in finish(). TimeoutRunnable posts scriptPoll. SearchResultCollector becomes engine/generation, with clearer parameter names, and EngineWebViewClient's field becomes webView. The project must build with no stale references. A test should confirm that clearing still stops each web view once and skips stopLoading after a crash, that results from an older generation are ignored, and that merged output and publish timing are unchanged.